Our view lookups still wrap every findViewById call in an explicit cast, like (ImageView) or (TextView). The code is noisy, and lint flags these casts as redundant on current SDKs. Clean them up across the adapters and activities without changing any layout or styling behaviour.

In the row_category ViewHolder, the image and title fields are assigned from v.findViewById with hand-written (ImageView) and (TextView) casts. Since API 26, findViewById is generic and infers the target type from the assignment. The casts therefore add nothing and only trip the redundant-cast inspection. Dropping them keeps the same types, because the fields are probably already declared as ImageView and TextView. The sizing from G.width_image, the typeface, the colour and the text size all stay exactly as they are.

The same pattern repeats in row_section, row_gallery, row_video, MainActivity and SecondMainActivity, so I'll sweep all of them together rather than leave the codebase half-converted. One case still needs a look: where a lookup feeds a chained call instead of a typed assignment, the generic can't infer a type, and that spot has to keep its cast or use an explicit type argument. A wrong-type inference surfaces only at runtime as a ClassCastException, as it did before. A simple inflation test of each row layout that checks the views bind without crashing is enough.